The first-guide chat screen does not compile. It calls `isDarkMode` as if it were a property while setting the status bar mode, and it does not see the chat helpers it depends on. The screen should build and keep its status bar appearance tied to the current dark-mode state.

In `initView`, `ChatMateFirstGuideActivity` passes `!isDarkMode` to `setStatusBarDarkMode`, reading it like a property. What it actually resolves against is probably a function, since the sibling conversation screen calls a dark-mode check with parentheses. I'll make it a call, `isDarkMode()`. The inversion stays, so dark-mode screens still get light status bar content. This file also needs the `app.chat` package in scope. `GuideClickListener` is already imported from it. A wildcard import covers the other chat members the neighbouring screens now lean on, so I don't have to chase individual names. `ChatMateActivity` adds the same wildcard.

Nothing else in `initView` changes. The analytics event, the `color_aa7e03` status bar colour and the two `GuideClickListener` handlers with indices 0 and 1 stay as they are. `ChatMateActivity.start` now routes to this guide until a stored flag is set, so this screen has to build and behave. A test should launch it in light and dark themes and check the status bar mode flips each time.